The WeChat app id, app secret and grant type, plus SharedPreferences keys such as "wx_user_bean", "home_bean", "atteation_bean" and "search_history", are typed as raw string literals across LoginActivity, Login2Activity, SplashActivity, MyFragment, HomeFragment, AttentionFragment and SearchActivity. A typo or a later rename in one place would quietly break login persistence or caching. These values should be defined once and shared by every caller.

Right now LoginActivity passes "YOUR_WX_APP_ID", "YOUR_WX_APP_SECRET" and "authorization_code" straight into wxService?.getToken. After login it writes the user JSON under the literal "wx_user_bean". SplashActivity reads that key back in two places, Login2Activity writes it, and MyFragment clears it on logout. All of them have to spell it exactly the same, and nothing checks that they do. HomeFragment, AttentionFragment and SearchActivity repeat their own cache keys the same way. I'll put these values in a shared object in com.zalnovia.meteor.base (Constants) and have each call site import it. Hiding the keys behind a SharedPreferencesUtils wrapper is another option, but it would touch the storage API. Plain constants are the smaller step.

The stored key strings must keep their exact current values, including the misspelled "atteation_bean". Otherwise data already saved on devices stops being found and users get logged out. I'm leaving "openid", "access_token" and "token" as literals for now. A check worth having: a login followed by the splash flow still restores the saved user.